The view classes build their layouts in code with bare numbers: -1 and -2 as layout sizes, small integers such as 3 as back-button gravities, and rule codes such as 3L inside the long[] arrays passed to RelativeParams.get. A reader has to remember that -1 means match-parent, that 3 is left gravity and that 3L is the "below" rule. This is hard to review and easy to get wrong. The list screen with the side drawer, and the other views, should state these values by their Android names. What is drawn on screen must not change at all.

In DataListView, every match-parent size is the raw literal -1. The drawer's DrawerLayout.LayoutParams gets -1 for height. The container, the inner RelativeLayout, the toolbar width and the RecyclerView all use -1. The refresh view's RelativeParams.get call gets the rule array {3L, 99666201L}, and the toolbar gets setBackButton(3). The values are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 3 is Gravity.LEFT, and 3 is also RelativeLayout.BELOW. Nothing is broken. The trouble is that the code does not say what it means. The 3 in setBackButton and the 3L in the rule array look the same but mean different things.

I will add a static import of MATCH_PARENT so the size arguments read naturally, and I will use Gravity.LEFT and RelativeLayout.BELOW at their call sites. Gravity and RelativeLayout are already imported. I could define local named constants in each view or in BaseView instead. That would only add another layer of names that readers must look up, while the framework constants are the ones every Android developer already knows. The same approach applies to the sibling views: TicketView, CommentView and SessionView get MATCH_PARENT and WRAP_CONTENT, and CommentView's 13L becomes RelativeLayout.CENTER_IN_PARENT. Keeping all of them consistent matters more than the size of any single edit.

There are a few edge cases to check. RelativeLayout.BELOW is an int, and it sits in a long[]. Java widens it without complaint, so the array literal still compiles and holds the same value. The 99666201L entry is the id every AppToolbar gives itself, not a framework constant, so it stays numeric. Elsewhere it already has a comment explaining it. In this file I am leaving the drawer's lp.gravity = 5 and the menu button's gravity 5 in setButton alone. The comment next to them already says 5 is Gravity.RIGHT and ties it to openDrawer(5) and closeDrawer(5). Changing only one side of that pairing would make it harder to see that they must match, so that is probably better handled as a separate tidy-up covering all of those calls.

Every substituted constant has exactly the value of the literal it replaces, so behaviour should be byte-for-byte identical. The main check is that the project compiles with the new static imports and that no literal is paired with the wrong constant, for example a -2 written as MATCH_PARENT. A useful test would inflate DataListView and assert three things: the drawer's width is three quarters of dimen[0] and its height is MATCH_PARENT; the refresh view's RelativeLayout rule for BELOW points at id 99666201; and the toolbar's back button sits on the left.